When the chair reports a started course and the app looks it up by its chair course id, a failure of that background lookup is not handled as an error. No screen waits for this request, so a failed lookup should just be logged and not disturb the user. Today the error path goes to a consumer that is not meant for errors.

In ChairConnectViewModel, the course lookup subscribes to getCourcesFromChairCourseId with three handlers. The success handler is a ConnectErrorAction of kind 7, which stores the found course id in courseCount. The completion handler is a ResponseCallback that probably posts the history afterwards. The error slot holds ResultConsumer.INSTANCE. That object is probably a result handler rather than a Throwable handler, so a network failure ends up in the wrong place. I will put an error-only consumer in that slot: a singleton ErrorReporter whose accept logs the throwable with Log.w and does nothing else. No dialog is needed, because the user did not ask for this request.

I could reuse an existing multi-kind callback class for this, but a small dedicated class is clearer. With that, the ResultConsumer import is no longer used here and goes away. For a test, I want to force the lookup to error and check three things: nothing crashes, no ErrorDialogEvent is posted, and courseCount stays at 0.